In JoyAd4J2me, the CountDownTimer instances used to delay banner creation and other startup work are assigned to local variables (`Sec`, `BannerSec`) that are never read. This triggers unused-variable warnings and makes the code look as if the timers are referenced later. The timers should keep their current behaviour, with no pointless locals.

Each timer is built as an anonymous CountDownTimer subclass, with empty onTick and the real work in onFinish. start() is chained straight onto the construction, and the result goes into a local (`Sec` or `BannerSec`) that nothing reads again. One `Sec` sits inside the Runnable passed to runOnUiThread and another in the enclosing method. They don't clash because they are in different scopes, but two locals with the same name add to the confusion. Nothing ever calls cancel() on these timers, so the references have no purpose.

I'll drop the assignments and leave each as a bare `new CountDownTimer(...) {...}.start();` expression statement. That keeps the durations (4000/1000, 30000/10000, 40000/10000) and the onFinish bodies unchanged. Keeping the variables and cancelling them later would be a behaviour change, which is not what I want here. There's nothing to test beyond confirming it compiles cleanly and the delayed actions still fire as before.